The timeoutAction attribute of HTTPOptions is declared with a default literal of "TimeoutAction.CONTINUE". That text does not match how the TimeoutAction enum's literals are written, so the model default probably cannot be resolved. The default should be the plain CONTINUE literal, so that new HTTPOptions objects start with a usable timeout action.

In the HttpPackageImpl package initialization, initEAttribute sets up HTTPOptions.timeoutAction with the enum type from getTimeoutAction() and the default value literal "TimeoutAction.CONTINUE". EMF turns an enum attribute's default literal into a value by looking it up among the enum's literals or names, and those are probably just "CONTINUE". The qualified form would then not resolve. The default value would likely come back null or fail to convert, instead of being the CONTINUE enumerator. The neighbouring timeoutValue attribute uses a bare literal, "240000", which fits this reading.

The fix is to change the default literal to "CONTINUE" and leave the other attribute flags as they are. If this package is generated from an Ecore or Xcore model, the defaultValueLiteral in that model probably carries the same qualified text and needs the same fix, or regeneration will restore the bad value. That still needs a look. A test should create an HTTPOptions through the factory and check that getTimeoutAction() returns TimeoutAction.CONTINUE. It should also check that the EAttribute's default value is that enumerator and not null.